The game screen's horizontal list is scrolled through a RecyclerView method named only `a`, whose meaning is unclear from the name. The screen should call RecyclerView's standard, descriptively named scrolling method instead, so the code reads plainly and builds against the normal RecyclerView API. Focus-driven scrolling in the game grid and its header cells should behave exactly as it does now.

In GameFragment every scroll of the list goes through `recyclerView.a(dx, 0)`. The focus listener uses it when focus jumps a whole column: a difference of 4 scrolls right by `itemSize` plus 20dp, and a difference of -4 scrolls by `-itemSize` plus 30dp. It also scrolls by `-itemSize` when `first_layout` or `third_layout` gains or loses focus, and by -1500 in `gerFocus` after `headerView` takes focus on the "gameRequest" event. Nothing about `a` says whether it animates, jumps or does something else. Since these are horizontal pixel offsets driven by focus, it is probably the animated scroll-by-offset call, so I plan to use `smoothScrollBy` with the same arguments. I will not use `scrollBy` or `scrollToPosition`, because I am only naming the call and not changing how the list moves.

The offsets and conditions stay as they are, including the uneven 20dp and 30dp adjustments and the header scroll on both focus gain and loss. Changing those would be a separate behaviour change. The same kind of naming cleanup has to happen in the other RecyclerView users, such as RecommendFragment and HorizonVideoAdapter, and in their adapter and layout-manager calls, or the build will mix both styles. A test should check that a focus step of +4 or -4 scrolls by the expected pixel amount, that header-cell focus scrolls by `-itemSize`, and that the "gameRequest" event focuses the header and scrolls by -1500.